The radio-list endpoint URL is assembled by hand in several places: the search screen, the category details screen and the browse screen. Each decodes the base URL and API key and appends the same path. The search and category screens also both parse the JSON answer and put an ad placeholder after every third radio. The duplicates can drift apart. I want one shared definition of the list URL and of the list-with-ad-slots layout, and no change in behaviour.

Right now SearchFragment builds the radios URL inline. It calls Decode.decode on Config.BASE_URL, appends "index.php/endpoint/radios/get?&X-API-KEY=", then the decoded Config.API_KEY. In onCategoriesLoaded it deserializes the response with Gson into Radio[]. After every element whose index satisfies i % 3 == 2, it adds an empty Radio("", "", "", "", "") as an ad slot. ActivityCategoryDetails does the same, adding "&category=" plus the intent id, and BrowseFragment repeats the URL. Three copies of one string and two copies of one loop are the need.

I'll put both on AppUtils, which already holds getAdRequest. One static method takes the query suffix and returns the full URL, so search and browse pass "", and category details passes "&category=" + id. A second method takes the raw response and returns an ArrayList<Radio> with the slots inserted. Callers just addAll it. SearchFragment appends into allRadios, then still copies into adapter.items and adapter.radios. I take a query suffix instead of a category id parameter so that callers needing no filter stay trivial and the "?&" shape stays byte-for-byte the same.

After that the Config and Decode imports go out of the three screens, and the Gson import goes out of the search and category screens. A test should pin down the slot positions. Three radios give four entries, with the slot last. Two radios give no slot. Seven radios give slots after the third and sixth. An empty array gives an empty list. It should also check that radiosUrl("") equals the old unfiltered URL and that a suffix is appended verbatim.